The method that every fragment uses to receive its navigation host is named showPolicy, which has nothing to do with what it does. It only stores the FragmentNavigator that the fragment later uses to show or replace screens. Anyone reading the code expects it to show an insurance policy, and the comment in BaseFragment's onAttach refers to it under that misleading name too. The method should carry a name that says it assigns the host. Every caller and override across the fragments should use that name, and navigation behaviour should stay exactly as it is.

Today BaseFragment has a public showPolicy(FragmentNavigator host) that does nothing but assign this.host. In onAttach, a host already set this way is kept. Otherwise the activity is used if it implements FragmentNavigator, and attaching fails with a RuntimeException if it does not. Nearly every navigation helper follows the same pattern. It creates the next fragment, calls showPolicy(host), then calls host.showFragment or host.replaceFragment. HomeFragment does this in openTitleBar, openLogin, openMedicalCenters, openCarAccident, openPropertyAccident and openMyInfo, and in the logout path it passes the casted MainActivity. It also overrides the method only to call super.

The name is simply wrong for the behaviour, so I'm renaming it to setHost. That matches the field it writes and the wording the onAttach comment already implies. I could add setHost and keep showPolicy as a deprecated delegate. With every caller inside the project, though, a clean rename keeps two names for one thing from lingering. I'll leave HomeFragment's pass-through override in place under the new name rather than deciding now whether to drop it.

The rename has to reach every override, not just the call sites. HospitalListFragment overrides it to also reset its hospital lists to empty ArrayLists. If I renamed only the base method, that override would quietly stop overriding and the list initialisation would never run. I need to keep its @Override annotation so the compiler catches any mismatch. The same goes for HomeFragment's override. Some fragments call super.showPolicy from their own initialize or loadOffices methods: HospitalMapFragment, HospitalDetailsFragment, OfficeDetailsFragment and OfficeListFragment. Those must become super.setHost. The onAttach comment in BaseFragment needs the new name as well. Other files probably call it too, so I'll finish with a project-wide search to make sure no showPolicy reference survives.

No behaviour should change, so compiling the project is the main check. A useful small test would build a fragment, call setHost with a stub FragmentNavigator, and attach it to an activity that is not a FragmentNavigator. It should confirm that the stub host is kept and no exception is thrown. For HospitalListFragment, a test should confirm that after setHost its adapter reports a count of zero before any data arrives.